The analytics and ad code across the app's screens calls Google Play services through single-letter class and method names, such as `c.a(...).a(this)`, a tracker field typed `l`, and an event built with `g().a(...).b(...).a()`. Nobody can tell from reading them what they do, and they are fragile against library updates. The calls should use the library's documented public API instead. Screen start and stop reporting, event tracking, the analytics opt-out and interstitial ads must all keep working exactly as they do now.

On the main screen, `onStart` and `onStop` fetch an analytics singleton through `com.google.android.gms.analytics.c.a((Context) this)` and call `.a(this)` or `.c(this)` on it. The field `analyticsTracker` is typed `com.google.android.gms.analytics.l`. `trackEvent(label, action)` sends a hit built as `new g().a(label).b(action).a()`. These names mean nothing to a reader, and the `(Context)` cast is only there for the unclear `c.a` overload. I'll express the same calls through the public API. That means `GoogleAnalytics.getInstance(this)` with `reportActivityStart` and `reportActivityStop`, a `Tracker` field, and `HitBuilders.EventBuilder` with `setCategory(label).setAction(action).build()`. I keep `label` mapped to category and `action` to action, as the current chain appears to do. Once the casts are gone, the `android.content.Context` import can go too.

The same start/stop pattern repeats in the reference, report-error, marks, preferences, exam and practice screens. The comments in the reference and marks screens say the two calls must stay paired, so each screen gets both calls converted together. Preferences also toggles the opt-out with `.b(!disable)`, which becomes `setAppOptOut(!disable)`, keeping the inverted flag as is. Exam and practice modes build interstitials with `ads.f`, and those become `InterstitialAd` with `setAdUnitId` and `loadAd(AdConfig.adRequest)`. I still need to check where `onCreate` assigns `analyticsTracker`, since that assignment has to produce a `Tracker` now. The other files probably hold similar calls too. A test should confirm that each screen still reports start and stop, that `trackEvent` sends the category and action it did before, and that the preference toggle still opts out.